The dialog fragment for registration requirements calls methods named e() and d(), which are unclear and don't match the standard DialogFragment API. The dialog should use the normal methods for getting its dialog and closing it, so the code reads clearly and builds against the support library.

Right now onCreateView removes the title bar by calling e().requestWindowFeature(Window.FEATURE_NO_TITLE). Both button listeners call d() once they notify the listener and clear AppSettings.isRefreshing. The names e() and d() are unclear. Judging by how they are used, e() returns the fragment's Dialog and d() closes it. The readable equivalents are getDialog() and dismiss(), so I'll use those rather than adding wrapper helpers, which would only keep the confusion alive. The ordering stays the same: the feature request still comes before the layout is inflated, and the flag is still cleared before dismissing.

The same pattern probably exists in the other DialogFragment subclasses, and there are similar calls on the action bar elsewhere. Those need the same renaming so the project builds consistently. One edge case: getDialog() can return null if the fragment is shown embedded rather than as a dialog. That usage still needs a look. A test should check that the dialog shows without a title and that both buttons notify the listener, reset isRefreshing, and close the dialog.